The Dividend value on the Portfolio Totals page does not add up the dividend values of the holdings. It reflects something else instead, so the total disagrees with the per-holding figures. The total should be the sum of the holdings' dividend values.

In PositionSummary's accumulation loop, the field `accruedInterest` is built from `security.getUnrealizedGainValue()`. That field probably backs the totals Dividend value column, so the total is really a sum of unrealized gains. The name `accruedInterest` is unclear for a dividend total, but renaming it is outside this fix. The fix is to accumulate `security.getCurrentDistributions()` into it instead, keeping the same `accumulate` call so any base conversion it does still applies. I still need to check that `getCurrentDistributions` is the per-holding dividend value the column shows for a single row.

The test should tell the two sources apart. I set ZZY's dividend per share to 2.50 on its 10 shares and quote ZZY at 30, which probably leaves a nonzero unrealized gain. Then I read the `PFT_DIVIDEND_VALUE` column from the totals page through the column factory and expect 25.